The advertisement fragments should subscribe to web-service calls using RxJava's own observer, disposable and scheduler types instead of a mix of local wrapper types. Today the product view screen that saves a favourite and sends advertise info imports these wrappers from packages and through accessors that differ from the sibling fragments. That makes the code inconsistent and hard to keep building. Each call should still run off the main thread, deliver its result on the main thread, and be cancellable when the fragment is destroyed.

Right now ProductViewTwoFragment's saveFavourite path subscribes with an ApiObserver<Favourite>, and sendClicked subscribes with a SimpleObserver. Both place the work with IoScheduler.get() and move the result back with MainThreadScheduler.get(). The handle goes into a DisposableHandle field. This fragment takes MainThreadScheduler from a threading package, while ProductViewFragment and the other fragments take it from mainthread and call io() and mainThread() rather than get(). That inconsistency is the need. Every fragment wraps the same few concepts differently, and the wrappers add nothing over RxJava's Observer, CompletableObserver, Disposable, Schedulers and AndroidSchedulers.

I could make this fragment match the sibling wrapper packages and accessor names. But that keeps a layer that only renames RxJava, so I use the RxJava types directly. Schedulers.io() replaces the io scheduler and AndroidSchedulers.mainThread() replaces the main-thread one, which keeps the same threading split. ApiObserver<T> becomes Observer<T>. SimpleObserver becomes CompletableObserver, because advertiseInfo is subscribed with a non-generic observer, which probably means it is a completion-only call. I still need to confirm the return types of saveFavourite and advertiseInfo on WebService, and confirm that the anonymous classes implement every method the RxJava interfaces require. The wrappers may have supplied defaults for onComplete or onError. The disposable field becomes a Disposable, and onSubscribe takes a Disposable.

The same swap has to happen in ProductViewFragment, MyProclamationTwoViewFragment and its static setDisposable, FinancialNextChargeReportsFragment, and the other callers. Otherwise the wrapper types stay referenced. The shared disposable field is still overwritten by each request, so onDestroy disposes only the most recent one. That is a separate issue from this type change. A test should check that saving a favourite and sending info deliver their callbacks on the main thread and toggle the loading state. It should also check that destroying the fragment disposes the stored subscription.